In the new-complaints screen, each tab's page stops hearing EventBus events once its view is destroyed and rebuilt, for example after switching away and back. Until the fragment itself is recreated it no longer reacts to events. Separately, if the user leaves while a pull-to-refresh is still running, a late reply or failure can touch views that are already gone. Both should be handled quietly.

Right now NewPageFragment registers with EventBus in onCreate but unregisters in onDestroyView. A fragment in a pager can lose its view and get a new one without onCreate running again. The existing comment in onDestroyView even admits that a recreated view gets no events. I could move the unregister to onDestroy instead, but the event handlers probably touch the injected views, which ButterKnife.reset clears in onDestroyView. So I'd rather tie registration to the view's lifetime: register in onCreateView and keep the unregister in onDestroyView. PageFragment has the same pattern and gets the same treatment. Registration then pairs one-to-one with each view. I'll also update the comment.

The other problem is the Retrofit callbacks for the complaint list. onResponse and onFailure can arrive after onDestroyView, when ButterKnife has reset the bound fields. In that case refresh is null, so both callbacks should return early when refresh is null, because there is nothing left to show the result in. Checking refresh is enough because reset clears all the bound views together. A test should build the activity and wait for all three tabs to fill. Then it stops the server, starts autoRefresh, and destroys the activity. It then lets the refused request's failure come through on the main looper and checks that nothing crashes. Finally it restarts the server for the tests that follow.